The GL setup code calls glEnable with the bare number 3155, so nobody can tell what it turns on without looking it up. Nearby, a comment about the texture loading order points at "lookups at 600, 628, 678 and 681", which are line numbers that no longer match anything. Both should read clearly without changing how the game runs.

The init path enables 3155 right before depth testing. In the standard GL enums 3155 is 0x0C53, which is GL_POLYGON_SMOOTH_HINT. So I can write GL10.GL_POLYGON_SMOOTH_HINT and the value passed stays exactly the same. I'm keeping this purely a readability fix. The named constant also shows that this is a hint enum, not an enable capability, so glEnable probably rejects it. That deserves its own look, but here I want the driver to see the identical call.

The comment above the trahvitekstuurid loads explains why every loadTexture call has to finish before the later setTexture calls. Those calls read several slots from the array the last load returns. Quoting line numbers breaks on every edit, so I'll name the consumers instead: the trahv500, vilkurhalo and autogr[7] setTexture calls. I still need to check that those are the only readers. No logic changes, so a test only needs to confirm that rendering and the fine and siren textures look the same as before.